The e-gift card web page builds its URL with a `locale` parameter that is not in the standard language-tag form the remote page expects, so the page can come up in the wrong language. Separately, the dismiss control in the in-store pickup message layout needs to stay wired up after that layout's views are renamed.

Right now, when a region is set, EGiftCardWebFragment appends "&locale=" plus `region.getLocale()` to the URL. What that call returns depends on how Region stores its locale, and probably it is not a language tag such as "en-US". The web side reads the parameter as a tag, so I switch to `region.getLocaleTag()`. I still need to confirm that Region provides that method and how it behaves when a region has no locale. The currency-code handling after it stays as it is.

The message layout's binding now exposes the dismiss view as `imageView` rather than `closeButton`. That rename happens in the layout file, not here, so I only move the click listener onto `getBinding().imageView`. The `onClick` body stays the same. A test should check that the built URL carries a correctly formed locale tag for a sample region, and that tapping the image still dismisses the message.